Several names and literals in the globe and share screens say the wrong thing. The method that picks a zoom level for an area is called as if it computed a stroke width. The per-fragment hook that clears cached views is called as if it ran on start, though it runs from onDestroyView. Visibility values and a few other flags appear as bare integers that comments have to explain. Readers get misled and mistakes become easy. Names should match behaviour, the platform constants should be used, and runtime behaviour must not change.

In this fragment, tapping an area calls globeAnimator.animateTo with longitude, latitude, and the result of globeModel.computeStrokeWidth(area). That third value is the target zoom for the area, so I'm renaming the method to zoomForArea. Every caller has to follow: ShareRenderFragment goes through pathRenderer, GlobeFlagAnimator through its own globeModel, and probably other places too, which I'll find with a project-wide search. Similarly, onStartHook is declared in both BaseFragment classes, is empty by default, and is documented as running from onDestroyView after super.onDestroyView(). Each fragment overrides it only to clear its view cache. I'll rename it to clearViewCache in the two base classes and in every override: this fragment, ShareRenderFragment, ShareTypeFragment, ShareImageParamsFragment, and any others the search turns up. Each one keeps @Override, so if I miss one the compiler tells me.

The pageIndex observer has a local named visible that is set to 1 when currentAd is null. When it's non-zero the observer passes 8 to setVisibility. The name says the opposite of what the value means, so I'll call it hidden and use View.GONE and View.VISIBLE in place of 8 and 0. The comment that translates the numbers can then be dropped. The cast to UnifiedNativeAdView on findViewCached(R.id.ad) adds nothing, because the array holds plain Views. While I'm in the adapter, ItemTouchHelper.UP|DOWN and END|START replace the raw bit flags. The GRAY_THEME literals for white and black become Color.WHITE and Color.BLACK.

None of this changes behaviour. The constants equal the literals they replace, and the renamed methods keep their bodies. Tests should pin down that the ad view is GONE exactly when currentAd is null and VISIBLE otherwise. They should also check that tapping an area still animates to the same zoom, and that the view cache is empty after onDestroyView.